The Example program shows start-up and the monitoring agent's event dispatch. It never touches the Flutter monitoring plugin, though, so nobody can see how the Dart side drives it. I want the example to go further. It should attach the plugin to an engine and talk to it over its pigeon channels the way Dart would, and it should print the replies and the beacons a local server receives. It should also show a few pieces of the communication layer around config download. That makes the plugin's behaviour visible and easy to check by hand.

Right now `main` prints the components that start-up created and then runs `events(context)`. That method starts the agent, dispatches events, prints what was stored and shuts the agent down. Nothing exercises the plugin side. The plugin registers handlers on a `Messenger` when it is attached through an `EngineBinding`, so the natural way to show it is to act as the Dart caller. I add a `plugin(context)` call after `events` and keep the new work in that method.

To see beacons without any outside host, I start a `com.sun.net.httpserver.HttpServer` on localhost with port 0 and a `/b` context. Each request goes into a blocking queue as its URI plus the body, with newlines turned into `|` so a beacon prints on one line. The `beaconUrl` passed to `SettingsApi.start` points at that server's port. This follows the plugin test's setup, which does the same thing. The start map also carries `applicationId`, and the settings class casts both values to String to build the agent config.

Channel names all share the prefix `dev.flutter.pigeon.dynatrace_flutter_plugin.`, so I keep it in a constant `P`. A small helper `say` sends a list of arguments, or null when there are none, and prints the reply. Before starting, I listen on the configuration stream channel and send "listen". That way the configuration the settings code publishes shows up as a printed event. The calls then go through the public APIs in roughly the order a real app would use them: privacy options, user, GPS, and an action with values, events and errors. Next come request tags, both per action and for the interceptor, and web-request timing. For web-request timing I need a real tag, so I take it from `AgentContext.getInstance().requestTag(...)` for action k1 rather than inventing one.

After that come leave, cancel, plain errors, a biz event, views, third-gen events, app start and version info. I also send one `enterAction` with too few arguments so the reply shows how a malformed call is answered.

I want three beacons to show up. The first comes after `flushEvents`, the second after `reportCrash`, and the third after `endVisit` with an action still open. Each poll waits up to 5 seconds, so a missing beacon prints null instead of hanging. Teardown cancels the stream and then mirrors the test: detach, stop the sender, stop the server. If the sender isn't stopped, the process probably keeps a thread alive.

Last, I show the download side directly. A `DispatchCallback` emits a network-available state to a fresh `Communicator`, and I print its state after a short sleep. The sleep only gives the event loop time to run; it isn't a guarantee. A `SuspendWork` given a `ConfigResponse` with `AgentState.OFF` should give a `CommEvent` whose action and delay I print. A `ServerConfig` with a revision and WIFI capture is stored into `MutablePrefs`, and I print the map. I also print `DownloaderPlugin.networkTypeFromString("cell")`.

The example itself isn't a test, but the behaviours it prints are the ones the tests should pin down. A disable event should carry `Timings.DISABLE_DELAY`. Capture types should be stored comma-joined in order, and unknown network names should map to NONE. Plugin calls should answer with pigeon-style reply lists. The example imports `AgentContext`, `AgentState` and `ConfigResponse` for this, and the other classes are used by their full names.